The tank update screen misbehaves in a few ways. Typing only a decimal point into an amount field and pressing Next appears to break the screen instead of being flagged. If a save is refused, for example because another device of the same truck has already added liquid to a tank, a retry can send amounts against the wrong tanks. An amount stored with Next and then cleared should not be sent. A bad amount should show "Invalid amount", and a refused save should be retryable with each amount still tied to its own tank.

In Update_tanks_status, each amount field's editor action reads the text with Float.parseFloat whenever the field is non-empty. A lone "." is non-empty but is not a number, so the parse probably throws before any validation runs. The field never gets the "Invalid amount" error that the validation path sets on the first amount for other bad input. I want every amount field to go through one parsing step that treats such text as invalid instead of throwing. That means a small helper, amount(...), used in the amount1, amount2 and amount3 cases in place of the direct parse.

The retry problem comes from the save path. tankUpdatejsonsList holds one slot per tank, and null means that tank has no amount. Before the request, the code walks the list with an iterator and removes the null slots. The comment already says the list is changed in place and keeps this shorter form afterwards. On success the activity finishes, so nobody notices. On a refused save the user stays on the screen, and the list has been compacted. Slot i no longer belongs to tank i, and later edits through setValues, or the next save, can line up with the wrong tank.

I could rebuild the list from the fields before each save. The simpler fix is to never mutate the list the screen depends on. I'll copy it into a local tank_details list, remove the nulls from the copy, and serialize the copy with Gson into the tank_details field of datamap. The slots keep their positions, and the request body looks the same as before.

There are edge cases to watch. The comments say an empty field falls through to setValues(i, null), which probably clears the slot only when Next fires on the empty field. A field that was filled, confirmed with Next, then emptied without Next may still hold its old value. I need to check how checknull and check_validationforedittext handle that. The test asserts the cleared amount is not sent, so whatever the save path does has to honour the visible field. The loader is shown before the request and hidden only on the refresh paths, so I should confirm a refused save does not leave it stuck on screen.

The test should cover the whole flow on the update screen. First, "." followed by Next and save gives "Invalid amount" on the first field. Next, Tank 2 is given 3000 with Next and then cleared. Meanwhile a fillElsewhere helper posts 1000 to Tank 3 through the backend, using the stored token and truck_id, to act as a second device. The first save must then be refused with "The amount for Tank 3 exceeds its free capacity." Lowering Tank 3 to 700 and saving again must finish the activity. Tanks 1 and 3 should then read full and Tank 2 should not.

Because Tank 2 is no longer filled by that save, the old check that all three gauges read 100% has to go. A second pass through the update screen then fills Tank 2 with 3000 and checks its gauge. The closing check still expects "All tanks filled" and no new activity.